The code still refers to several shared types by placeholder names that say nothing about what they are. The lazy supplier type is `fk.a_2`, the instance provider is `pl.a_2`, and the pass-through helper is `android.support.v4.media.session.b_2`. Anyone reading SessionController, ParamsFetcher, ClearcutControllerImpl and the related classes has to look up each one to find out what it does. These types should have descriptive names everywhere they are used, with no change in behaviour, so the dependency wiring reads plainly.

SessionController holds four suppliers: accountSupplier, flaggingSupplier, sessionSupplier and flagsSupplier. All are typed as `fk.a_2`. Its constructor takes two more of that type, and it casts the values from two of its three `bb.Optional` arguments to it. It also calls `b_2.a(enabledSupplier.g())`, a call whose result is ignored. From the call sites, `fk.a_2` is something whose `a()` returns a value on demand, which is a lazy supplier. `b_2.a` seems to take any value and do nothing visible with it. Elsewhere its result is followed directly by `throw null`. I am calling them `fk.Lazy` and `NoOpCheck`. `pl.a_2` becomes `pl.InstanceProvider` in ClearcutControllerImpl and in ClearcutCounters' countersSource.

This is a rename only. I keep the packages and the method names `a()` and `g()`, so every call site changes just its type token. Renaming the methods too would touch far more code. I leave that for later.

The same types appear in EventConsumer, FetchRunnable, ParamsFetcher, ClearcutControllerImpl, SupplierAdapter (which implements the interface) and ConsumerAdapter. Other files probably reference them as well. The declarations themselves need renaming, and I need a project-wide search to confirm that no `fk.a_2`, `pl.a_2` or `b_2` references are left, including casts and `implements` clauses. Nothing at runtime should change. The casts from `Optional.g()` still throw for values of the wrong type, and null stays allowed where the code expects it, as with propertiesSupplier. A clean compile plus the existing tests covers the change. No new behaviour needs a test.